The harvest drops item composable carries a redundant cast of LocalContext.current to Context, along with an import that exists only for that cast. This adds noise and likely compiler warnings. The goal is to remove the needless cast and leave the same behaviour, matching similar cleanups in the codebase.

In ItemDesign, the context is read as LocalContext.current as Context. LocalContext already provides a Context, so the cast does nothing at runtime, and Kotlin probably flags it as a useless cast. The android.content.Context import in this file seems to exist only to support that cast. Other parts of the project are getting the same treatment: the cast on the response body to StoreTeamMemberResp is going away, and so are the casts of screenState.value to HomeState, each with its now-unused import.

My fix is to drop the cast and read LocalContext.current directly. That keeps the local's type as Context, so whatever later uses context in this composable should compile unchanged. I still need to confirm that nothing else in the file uses the Context type before removing the import. There is no new behaviour to test. A successful build, ideally with the cast warning gone, plus the existing rendering of HarvestDropsItem staying the same, is enough.